The request-building part of ServerRequestTask is harder to read than it should be. A local variable has a misspelled, unclear name, and some Apache HTTP types are written fully qualified while others use short names. Clean this up with no change in behaviour.

Right now `buildQuery(this.params)` goes into a local called `qulifyParams`. The name is misspelled and does not say what the value is. For GET, the method appends that value to the URL after a "?" and resets the URI on the `HttpGet`. For POST, it wraps the value in a UTF-8 form entity. Nothing is added when the value is null or empty. I want to rename it `queryString`, which matches how it is used, and update the null/empty check and the URL concatenation to match.

In the same block, the casts and locals use `org.apache.http.client.methods.HttpPost` and `org.apache.http.HttpResponse` written out in full, while `HttpGet` is used by its short name. I plan to use `HttpPost` and `HttpResponse` by short name. First I need to confirm the file imports both and has no other class with either name, because otherwise the short names would not compile or would bind to the wrong type.

Behaviour should not change. This includes the status handling: 200 is parsed, 404 maps to Failed, 500 to ServerError, and any other code to NetworkError. A test should check that GET appends the encoded query, that POST sets a form entity, and that empty params leave the request unchanged.